The screen-level event bus wrapper is called EventBus2. That name does not say what the class is for: registering screens that may have no @Subscribe methods, and clearing sticky events left over from a session. Callers also import it from different packages (util and utils). It should get a descriptive name and one home package, with unchanged behaviour.

AppHelper's token-error path returns unless the user is logged in and it wins the tokenErrorPending compareAndSet. It then clears the bus's sticky events and posts the session clear 50 ms later on the handler's thread. BaseActivity registers with the bus after setContentView and unregisters in onDestroy, but it imports from utils while AppHelper imports from util. So the class probably lives in a package one of them does not expect. I am renaming it ScreenEventBus and settling it in util. Every call keeps the same getInstance(), register, unregister and clear semantics.

The protected constructor would allow a thin EventBus2 subclass as an alias. I prefer updating every caller directly, because an alias keeps the confusing name around. I still need to search the whole project for remaining EventBus2 references and imports under both util and utils.

A test should check three things. A token error, once, clears sticky events. A second error while one is pending does not clear again. An activity without subscribers registers without failing.